The option button on a feed post forwards its click to a generic "item option" handler on the feed detail fragment. Both the handler's name and the listener's comment hide what the tap does, which is open Street View for that post. The click should go straight to a clearly named Street View action so the wiring reads correctly.

Right now FeedItemOptionClickListener holds a fragment and a post captured at creation. Its onClick calls the static FeedDetailFragment.onItemOptionClick with the fragment, the post and the view. The class comment describes the same forwarding, so neither says what the tap achieves. The sibling listeners have the same problem: onItemClick, onItemDeleteClick, onLikeClick and the others name the widget, not the behaviour. I am moving all of them to action-named static entry points in the fragment. For this one the target is openStreetViewFromRef, and I update the comment to match.

I keep the class name and the fixed-post semantics, because renaming the class would ripple into every adapter that builds it. Rebinding still needs a new listener. The fragment has to expose openStreetViewFromRef with the same (fragment, item, view) signature. The old onItemOptionClick can probably go once nothing else calls it, but I should search for other callers first. A test should check that a click calls the Street View path with the post that was captured when the listener was built.